Several places that pass a builder's build() result straight into another call, such as popupPanel.body(...) or a panel's add(...), no longer compile cleanly. They need to compile again without changing what the screens render, including the entity and monitor selection popups in the dashboard component edit panel.

In this panel, the entity selector and the monitor selector are built with Component.entitySelectionPanel, marked usedInPopup, and their build() result goes straight into popupPanel.body. The same pattern appears across other views: build() nested inside add(...), body(...) or Lists.newArrayList(...). My guess is that build() is now generic in its return type. When its result is used as an argument, the compiler then cannot settle on one type, or settles on the wrong one. Since only the builder call sites break, the signature of body() and of the builder itself probably stays as it is.

The smallest fix is an explicit type witness, build() called with UIComponent as its type argument, at each affected call site. I prefer this to casts or temporary variables because it keeps the fluent chains readable and changes nothing at runtime. The isAddEntity, isSelectMonitor and isSelectEntity flags are untouched. I still need to check the other call sites that are already fixed. A full compile is the real test, along with a check that both selector popups still open with the selection panel as their body.